The screen code names the same things in different ways, and that makes it harder to read and maintain. The class for coloured text is called `Label`, even though it is a piece of coloured text and not a UI widget. Each command helper has its own name for the same begin/finish packet pair: `beginRequest`/`send` on the account side, `beginShopPacket`/`endShopPacket` and `beginBattlePacket`/`endBattlePacket` elsewhere. I want one consistent naming scheme across the codebase, with no change in behaviour.

In the character list screen, the three character name slots are stored as `Label[]`. The `setCharacters` method also takes `Label[]`. The delete-failure message is built with `new Label(...)`. Selecting a character and deleting one each open a packet with `AccountCommands.beginRequest((byte) 126, n)`, write one byte, and finish with `AccountCommands.send()`. Role creation uses the same pair with sub-command 1, but writes the name and then the role byte. The settings and collection screens do the same pairing through `ShopCommands.beginShopPacket`/`endShopPacket`, and the shop screen does it through `BattleCommands.beginBattlePacket`/`endBattlePacket`. All of these do one job, but each is spelled differently. The name `Label` also hides what the type actually is.

I am renaming `Label` to `ColoredText`, because that describes what it holds. I am also giving every command helper the same `beginPacket`/`endPacket` pair. One option is to keep the old names as deprecated aliases. I am not doing that, because I don't want two names that have to be kept in sync, and every caller can be updated in the same pass. Other files change as part of this rename. `ChoiceScreen.show` now takes a `ColoredText` where it used to take a `String`, so the null title casts in the shop and collection screens change to match. The grid helpers move onto `InventoryScreen`, and item info moves to `ItemDetailScreen.showItem`. The rest of the project still needs a look for any remaining `Label` imports or old method names.

Packet contents must not change: the same type byte, sub-command numbers and field order for every packet. The Russian strings, the `"delete"` check, and `pendingDeleteIndex` also stay as they are. A test should record the bytes written for character select (126/2), delete (126/3), and create (126/1, name then role byte), and check that they match before and after the rename. It should also check that `setCharacters` still clears all three slots before copying.